The project's logging facade is called `Logger2`, a vague name that says nothing about what it is. It sits next to a separate `LogUtil` and is used across Java and Kotlin code in many files. The facade should be known everywhere as `LogUtils`, with every call site in the codebase switched to it. That includes `GalleryComposeUtils.isJumpSubscription`. The aim is a clear, consistent name that readers can find. What each call logs, and the logic around it, should not change.

In `isJumpSubscription`, `Logger2` is called at several points. It debug-logs the cached `GalleryActivity.jumpSubscriptionState` on entry. It logs "true" or "false" depending on the `galleryJumpSubscription` storage value, and it logs the parsed `countryCodes`. It also makes one `error` call with a `values` array holding the locale country, the match result and the codes. None of these calls changes the result: state still resolves to 1 only on an explicit `Boolean.TRUE` match, and to -1 otherwise. The name is the only problem. I am renaming the facade and not adding an alias, so `Logger2` goes away completely and does not linger as a second name.

Because the old name disappears, this is a project-wide rename, not a local edit. Every reference has to switch: static calls like `debug`, `error`, `info`, `log` and `debugWithTag`, Kotlin imports of `unnamed.Logger2`, and places that use the type itself. Those include local variables declared as the type in `ActivityLifecycleTask`, the `val current = LogUtils` object reference, and `instance.config.debug` in `AppConfigInitializer`. One detail worth noting is `ReflectionTimer`: it now needs an explicit import of `kotlin.jvm.functions.Function0`, which suggests the class it was resolving against has moved or changed. That file probably needs a careful look so it still compiles. The comment in `AppConfigInitializer` still mentions Logger2 and could be updated too.

The argument lists and their order stay the same, so log output should not change. The test that matters here is that the whole project compiles with no `Logger2` references left. A unit test of `isJumpSubscription` across the three state outcomes would confirm the logic did not move.